The attendance-point list screen in ListaPAActivity crashes when the server's queue-list response leaves out one of its groups: areas, points ("pontos") or queues ("filas"). This happens both when the screen builds its grouped list and when it looks up a selected item. A missing group should just be treated as empty, so the screen still shows whatever groups did arrive. This matters because users currently lose the whole screen whenever the backend returns a partial response.

Right now two places in ListaPAActivity iterate directly over getAreas(), getPontos() and getFilas() on the response object. One is the block that searches for the matching FilaJson (fj == f). The other is the method that copies each array into an ArrayList before adding it only when size() > 0. When any of these getters returns null, which probably happens when the JSON simply omits the field, the enhanced for loop throws a NullPointerException. Because the list-building code already skips empty groups through the size() check, a null array fits naturally as "no items". So I guard each loop with a null check and leave the rest of the flow unchanged. I could make the response getters return empty arrays instead, but that means changing the model class, and that class may be shared with other code that checks for null. Keeping the fix local to this file is less invasive.

Edge cases: all three groups null should give an empty grouped list without crashing. The lookup should then simply find no match. I haven't confirmed whether getResponse() itself can be null, so that still needs a look. A test should feed responses with each group missing, individually and all together. It should check that the screen builds only the present groups and that the selection lookup still works against the groups that are present.